The cloud storage upload-plan repository implements TaskNameListener but does nothing when it is told that a set of task names has ended. Requests it started keep running after the screen or flow that owns them has gone away. It should cancel its outstanding requests for the names it receives, the same way the other setting managers are expected to. Its calls into SettingManagerContext also need to use that API's current parameter names, so that the file compiles together with the rest of the module.

Today CloudStoragePlanRepo declares itself a TaskNameListener but has no onEventNames handling. loadUploadPlan and saveUploadPlan each send work through SettingManagerContext.launchLoadWithScopeDefaults with a DevResponseCallback and the caller's CoroutineScope. Nothing here cancels that work when a task name group is retired. PetDetectionImp, PoePortController, CloudDeviceTransferManager and ClientRecordManagerImpl are all gaining the same override: a null-safe pass of the name list to RequestExecutor.cancelRequestsByTag. I'll put the identical body here and import app.async.RequestExecutor, so every listener cancels by tag in the same way.

I could write a repo-specific cancellation that tracks its own jobs. I'm not doing that, because the scope already belongs to the caller and the executor is the shared place that knows about tags. Duplicating that logic would drift from the other managers. A null list has to be a no-op, which the let handles. One caveat: the requests in this file go through SettingManagerContext, not through RequestExecutor directly with a tag. Whether cancelRequestsByTag actually reaches them depends on how launchLoadWithScopeDefaults registers its work, and that still needs a look.

Separately, SettingManagerContext's named parameters differ from the ones used here. The callback argument is devResponseCallback and the scope argument is launchScope. Both call sites need renaming; positional arguments and callback bodies stay as they are. A test should check that onEventNames(null) does nothing. It should also check that a non-null list is forwarded unchanged to cancelRequestsByTag, and that load and save still deliver onResponse and onLoading through the renamed arguments.